When a service provider reports a higher load, the hub keeps sending clients to it as if nothing changed. If a location first announces itself as lightly loaded and later reports that it is busy, a client asking for that service should be sent to whichever location is now the lightest. Right now it seems to keep getting the provider that is no longer the best choice. That defeats load balancing across providers. I want a repeated location update to replace the old load, and the hub's choice to follow the new figure.

The hub learns about providers from service location datagrams, and clients ask it for a connection to a named service. There is already a test that covers a location expiring when its provider stops sending updates. No test covers a location sending a second update with a different load. My guess is that the hub records the load only when it first sees a location and ignores it on later updates, or that it does not re-order its candidates. Either way, a provider that starts light and gets busy stays the preferred one. The fix to the hub's bookkeeping needs a test that pins down the expected result.

To announce a service, the existing expiry test builds a ServiceLocationMessage, sends it from a MessageDatagramSocket to the hub port, closes the socket and sleeps 300 ms. The new test needs to do this three times. I will pull that sequence into a small static helper that takes the service name, hub port, provider port and load, and have the expiry test call it too. The sleep stays inside the helper so each datagram has time to arrive before the next step.

The new test opens two real ServerSockets so that the client's connection attempt succeeds whichever location is chosen. The announcement order matters. The first location announces load 0.1, the second announces 0.5, and then the first re-announces at 0.9. Because the first one starts out lightest, a hub that keeps stale loads would return it, and the test can only pass if the update is honoured. I construct the hub with 5000 rather than the 500 the expiry test uses. That third argument is probably the update interval, and with the larger value neither location should expire during the test, so expiry cannot confuse the result. I use a distinct service name, DigsTestE, so this test cannot collide with the others.

The test asserts that the MessageSocket from GetServiceConnection has the second socket's port as its remote port, then closes it. Both ServerSockets and the hub are shut down in a finally block. Equal loads and tie-breaking are not part of this test.